The introduction pages read their background colour with an outside colour library and pull resource ids from an unrelated library's R class. Their colours should be read the same way as everywhere else in the app: style-file named colours, "#RRGGBBAA" with alpha last. A bad value should not break the page.

Right now IntroductionPageView turns a non-empty backgroundColor into an int with com.nicolasgoutaland.colorUtils.ColorUtils.representedColor, and resolves its resources through convalida.ktx.R. That is fragile in two ways. First, the external parser does not share the app's colour rules. It knows nothing of the named colours that StyleManager registers from the style file, and it may not agree that alpha comes last. Second, the resource ids only resolve through another library's R, by accident. The app now has its own com.cylelix.lom.markupParser.ColorUtils, which BlockElement, StyleManager and the markups already use. So I switch this file to that class and to com.cylelix.lom.R. I keep the empty-string branch as it is, so it still gives Color.TRANSPARENT.

I call representedColorProtected, not a plain parse. Judging by the name, it probably does not throw when the value is unknown, but I need to confirm how it falls back. Named colours are registered only when StyleManager first loads its data. So I also need to check that this happens before the page is bound. I should make sure that every R reference in this file exists under com.cylelix.lom.R, and see whether the outside library still has other users before I drop it. Tests should pin down three things: "#RRGGBBAA" reads with alpha last, a registered name resolves, and a nonsense value does not crash the page.